In the settings-reload code that runs after preferences change, the "buttonallcaps" preference is read into a local variable named buttonAllCapsNew and then copied into the buttonAllCaps field. That temporary is redundant, and it makes the all-caps check in the grid rebuild condition look different from the other settings. The code should be simpler, with behaviour unchanged.

Right now the method reads "buttonallcaps" (default true) into buttonAllCapsNew and immediately assigns it to the buttonAllCaps field. The rebuild condition then compares buttonAllCapsOld against the local rather than the field. Every other setting in that condition, such as buttonSize, maxButtons and buttonMaxLines, is compared field against its saved old value. The two values are always equal, so there is no bug. It is just an odd shape that makes a reader wonder whether the local is meant to differ from the field.

I'll assign the preference straight to buttonAllCaps and compare buttonAllCapsOld != buttonAllCaps in the condition, matching the neighbouring checks. The local is not used anywhere else in this block, so nothing else has to change. Behaviour should stay the same. Toggling all-caps still triggers reloadButtons(), and leaving it unchanged does not. A quick check is to flip the preference and confirm the grid rebuilds, then return without changes and confirm it does not.